This is a small readability cleanup in the call service module, with no change in behavior. The getter for the audio system service wraps its cast expression in parentheses it does not need. The route-listing code also stores the available communication devices in a temporary variable that is used only once, as the loop source. Both should read more directly.

The audioManager() helper asks the react context for the AUDIO_SERVICE system service and safe-casts the result to AudioManager. The whole expression sits inside an extra pair of parentheses. Because `as?` binds tighter than the expression-body `=`, the parentheses change nothing, so I can drop them and keep the same null-safe behavior: null comes back when reactContext is null or when the service is not an AudioManager. In the branch for SDK level S and above, am.availableCommunicationDevices goes into a local named devices, and nothing reads that local except the for loop on the next line. I can iterate the property directly.

The loop body stays the same, including the `routeForType(dev.type) ?: continue` skip and the logic that keeps only the first device per route key. The property is still read once. Since nothing behaves differently, I don't need a new test. Existing coverage of route listing and audio manager lookup should keep passing unchanged.